The order search screen does not reliably remember search history. Words that are searched do not always persist across app restarts, and sometimes they are silently dropped. Order search history should be saved and restored consistently, so users see their past order searches again.

Right now the load step assigns searchHistory directly to the set returned by settings.getStringSet for "MY_SEARCH_ORDER". That set is probably the instance SharedPreferences keeps internally, so adding words to it modifies the cached object in place. When the save step later passes that same instance to editor.putStringSet, the preferences layer probably sees no change and skips writing to disk. The in-memory view looks right until the process dies, and then the words are lost.

The fix is to work on a private copy in both directions. On load I wrap the returned set in a new HashSet, and on save I pass a fresh HashSet copy to putStringSet, so the stored value is always a distinct object. Copying at only one end would not break the link, since the cached set and the set being edited would end up as the same instance again, so copying at both guards against either side sharing the instance. The "SEARCH_ORDER" file, the key, and the commit call stay as they are. A test should add a word, save, and reload from a fresh preferences read to check that the word is there.